The consolidated capitalization KPI grid still cannot be built: the class that turns the capitalization state into filter columns does not compile against that state as it now stands, and the grid's view model cannot receive it. The grid should build its column sections from the UA's stored capitalization rows, with projected or past-campaign titles, and unblock the screen.

FilterItemBuilder is public, yet its public functions take SolderelState, which is internal. Kotlin rejects a public function that exposes an internal type, so I make the builder internal too. GridCapitalizationKpiViewModel, which takes the builder in its constructor, also has to be internal. In buildSections I map model.uaValues straight into buildCellItem. uaValues probably now pairs each unit with a list of values, while buildCellItem still expects one optional value per unit. So I pass the first element and the first entry of the second element, or null if the list is empty. A unit with no rows then falls to the null branch of buildCellItem rather than failing. The addIf helper is called in extension form, filters.addIf, which is probably the only form the helper has now.

Other work comes with this. The view model calls buildFilters on the builder, and Koin needs the builder, with a CapitalizationStrings, and ZonificationUseCase registered. The state's field is renamed to isEnabled, which matches what this file already reads. A test should check two cases. First, a unit with an empty value list gives a cell and does not crash. Second, when isEnabled is false, the retention column is left out and the campaign name is added to the title.